In the IM chat screen, the opposite user's reward (打赏) info sometimes does not load. The request can go out before that user is known and then send an empty user id. The reward should be fetched for the actual chat partner once their data is available.

Today getUserReward launches an IO coroutine and passes oppositeUser?.user?.id?.toString() as the userId to getUserRewardSp. If it runs before initTalentUserData has fetched the user via getUserByAccid and assigned oppositeUser, the id is null. The request then goes out with a null userId, and the reward UI is never populated for the real partner. The root cause is ordering. The reward depends on oppositeUser, but nothing ties the call to the moment that user becomes available.

I'll read the id up front and return early when it is null, so no request is made without a user. Then I'll call getUserReward right after oppositeUser is assigned in initTalentUserData. Re-reading the id inside the coroutine would still be racy, so the captured non-null id goes into the request. Any earlier call site of getUserReward probably still needs a look, since it would now just return early and become redundant. A test should check two things: no reward request fires while oppositeUser is null, and exactly one fires with the loaded user's id after getUserByAccid succeeds.